Every place that lazily loads a logic instance from LogicRegistry repeats the same block, and in each one the looked-up class gets cast to Class<*> before newInstance() is called. This includes GroupMuteViewHolder, SelectAtActivity, BaseDynamicActivity, ChildCommentListActivity, BaseCommentView and others. The cast adds noise and probably triggers "no cast needed" warnings. That clutters the build output and hides warnings that matter. The redundant casts should be gone everywhere this pattern appears. Loading, the "has not register.." error and instance caching must behave exactly as they do now.

In GroupMuteViewHolder there are four copies of the same lazy-load block: two for AccountService and two for ContactsApi. Each looks in LogicRegistry.getLogicInstances() first. If nothing is cached, it takes the class from LogicRegistry.getLogicClasses(). A missing key goes through an elvis that throws IllegalArgumentException with the "has not register.." message. Otherwise the class is cast with `as Class<*>`, newInstance() is called, the result is cast to Logic and stored back in the instances map. The null case is already handled, so by the time of the cast logicClass is non-null. If the map's value type is already a Class, as I expect, the cast only restates the type. I still need to confirm the declared value type of getLogicClasses() before dropping it.

The fix is simply to call newInstance() on logicClass directly and keep everything else. The `as Logic` cast on the result stays, and so do the later casts to AccountService or ContactsApi. I'm not pulling these blocks into a shared helper, even though the copy-paste clearly invites it. That would change structure across many files, and the goal here is only to remove the cast. The same edit is needed in SelectAtActivity, BaseDynamicActivity, ChildCommentListActivity, BaseCommentView and the other callers. In BaseCommentView the variables are named contactsClass, requestClass and so on, so a text search on `as Class<*>).newInstance()` is the best way to find every site.

Behaviour should not change. A registered key still produces a fresh instance that gets cached. An unregistered key still throws the same message before newInstance() is reached. A test should cover both paths on one of these blocks: it is instantiated and cached exactly once on first access, and it still throws IllegalArgumentException with the existing text when the class is missing. The build should also compile without the redundant-cast warnings at these sites.